When a single request fails (for example with a protocol error), the error handling tears down the whole shared HTTP connection pool. Every other request that is running at that moment loses its connection, and the next call has to build a new client from scratch. A failure in one request should clean up only what is unused and leave concurrent requests and the shared client alone.

Today abortConnections aborts the failing HttpPost and then calls shutdown on the shared httpClient's connection manager before setting the field to null. getHttpClient2 rebuilds the client on its next use. The trouble is that shutdown acts on the entire pool. Connections that other threads hold at that moment are closed underneath them, so one failed execute in the try block (the ClientProtocolException path and the others) can make unrelated in-flight requests fail too. Nulling the field outside the synchronized getter also races with threads that are building or reading the client.

One option is to keep the shutdown and only drop the null assignment, but that would leave a dead client cached. Another is to leave the pool alone entirely, but then the aborted request's stale connection and other idle sockets stay in it. I'm choosing closeIdleConnections(0, TimeUnit.MILLISECONDS). It closes every connection not currently leased, while leased ones stay usable, and the client stays cached, so the reference is never reset. Aborting the HttpPost still releases its own connection. The doc comments on abortConnections and getHttpClient2, and the comment at the execute call, also need updating because they describe the old clearing behaviour. I need the TimeUnit import. A test should run one failing request while another request is in flight. It should check that the second request completes, and that the same client instance is returned afterwards.